When the network comes back, the reconnect callback calls an unclear `deferredInvoker` member on the incoming-call service instead of the service's real push-handling path. A push held while offline should go through the same handling as any other push, so that the incoming call is delivered.

Today the callback retries in two places. `onAvailable` checks `service.isNetworkAvailable()`, and `onCapabilitiesChanged` checks for `NET_CAPABILITY_VALIDATED`. Both then call `service.deferredInvoker(params)`. It is unclear what that member does. The service only builds a `DeferredInvoker` inside a bare `lazy(...)` in `init` and throws the result away. The real work sits in the service's private `handlePushNotification`. That method unregisters the network callback first and then passes the data to the call manager. So I point both callback branches straight at `handlePushNotification` rather than keep an indirection whose behaviour I cannot vouch for.

That means `handlePushNotification` and `isNetworkAvailable` must become `internal`. The callback lives in a different package from the service, so I still need to confirm both are in the same module for `internal` to be visible. The doc comment on the callback also has to name the new target. Both callbacks can fire for one network, and the early unregister inside `handlePushNotification` is meant to stop a later event from handling the same push again.

A test should check that:
- a network that comes up and validates reaches the call manager once;
- `onCapabilitiesChanged` without VALIDATED does nothing;
- `onAvailable` does nothing while `isNetworkAvailable()` is false.